The dialog fragments, including the exam-speculation dialog, build their AlertDialogs through cryptic single-letter support-library names (the builder type n, methods a and b). Nobody can tell what each call does. The dialogs should read in terms of the named AlertDialog builder API, while behaving exactly as they do now.

Here the "Ipotizza Esame" dialog makes an android.support.v7.app.n from getActivity(). It calls a("Ipotizza Esame"), then a(layout), then b("Chiudi"), and takes a Dialog from a(). The overloaded a stands for the title, the view and the final build, so the chain can't be checked by reading it. I'll write it as AlertDialog.Builder with setTitle, setView, setNegativeButton("Chiudi") and create(). The fully qualified style stays as it is, and so do setCanceledOnTouchOutside(true) and the returned dialog. The point is readability, not a change in behaviour.

This has to be done in every dialog fragment at once, or the code ends up mixing two vocabularies. LoginDialogFragment and ChangelogDialogFragment reach into builder fields (a.i, a.j, a.f). Those become P.mPositiveButtonText, P.mPositiveButtonListener and P.mTitle. The cast to m for the positive button becomes AlertDialog with getButton. The single-argument setNegativeButton probably needs a look to be sure it resolves. A test should check that the dialog's title, view and "Chiudi" button match what they were before.